On the car search results list, the featured dealer cell at position 19 is not counted as a cell of its own. The list count covers only results and banners, so with 21 results it reports 23 cells and adverts at and after 19 map to the wrong result. Every result should stay reachable, with the featured dealer cell as one extra row.

In SearchResultsPageManager, the size calculation adds one cell per banner index for the CARS channel and nothing for the featured dealer. adjustPositionForMissingCells subtracts only the banners at or before a position, using an inclusive headSet. So the dealer row at 19 is not added to the count, and adverts after it are probably shifted or dropped at the end. I'll treat dealer cells as periodic at 19, 38 and so on. The count adds (size - 1) / 18 after banners, but only when size is positive. That way 18 existing cells get no dealer row and 19 cells get one. Position mapping subtracts position / 19, matching the inclusive banner convention. This adjustment is not limited to CARS, unlike banners, and I should check whether that is right for other channels. Any caller that already offsets for the dealer cell also needs a look.

The paging test should expect 24 cells for 21 results with banners at 5 and 12. The dealer content should still appear at 19. Position 20 should be the eighteenth result, Volkswagen Golf €14,750, and the last cell, 23, should be Toyota Avensis €2,950.